The classes implementing Function2Callback each name their two-argument callback method differently: invoke, setButtonState, onUpdate, resume. They therefore do not line up with the single collector-style method the interface expects. PurchaseCallback should share one consistent method name, with Continuation resolving properly, so that these callbacks compile and are dispatched uniformly.

PurchaseCallback implements Function2Callback and overrides a method called invoke(Object, Continuation). That method picks a BasePurchaseViewModel handler by arity: 0 for the purchase result, 1 for the attempt log, and 2 onward for the other handlers. The file uses Continuation but has no import for it. Other implementers of the same interface use setButtonState, onUpdate and resume, so the override annotations cannot all match one interface method. I am settling on emit(Object, Continuation), the collector-style name. The method bodies already act as flow collectors, and the other implementers are moving to it as well.

In this file the fix is to rename the override to emit and import kotlin.coroutines.Continuation. I am not introducing a local Continuation type because the kotlin one is what the continuation classes elsewhere are being pointed at. The arity switch and its behaviour stay unchanged. Function2Callback itself probably needs its abstract method renamed to emit, and any callers of invoke need a look. A test should confirm that emit with each arity still routes to the right view-model handler.